In the dot-based crop handler, the touch-handling code uses throwaway single-letter locals such as `c` and `a` for the point it is snapping to or acting on. Their purpose is unclear when reading the logic. The names should say what each value is, so the gesture code is easier to follow and maintain. Behaviour must not change.

In `DotsHandler`'s touch handling, three spots use meaningless names. When a drag ends with the first or last point near the other end on screen, the code copies the other end's coordinates into `movingPoint` through a local named `c`, then invalidates the view and calls `finishCrop`. On a tap with more than one point, and at the start of a drag, the result of `getNearest(point)` is held in `a`. The tap path removes that point. The drag path switches to `State.MovingPoint` and grabs it. I'm renaming `c` to `otherEnd` and both `a` locals to `nearestPoint`.

The two `nearestPoint` locals live in separate branches, so reusing the name should not clash, but I'll confirm they don't share a scope. This is purely a rename. The null checks, the single-point guard and the snap-to-close condition all stay exactly as they are, so no new test is needed. Existing tests of tap-to-remove, drag-to-move and closing the shape should pass unchanged. The same kind of naming cleanup is going into a few other files alongside this one.